Static obstacles are replaced by ghost enemies when they are not actually near an older obstacle. Any older obstacle lying anywhere to the right counts as "close", however far away it is. Only obstacles within 384 units of an older one, on either side, should be swapped. Each swap should produce exactly one replacement, so the enemy count stays at 20.

Right now, for each "EnemyStatic" at index i, EnemySpawner walks back over the earlier entries j and treats them as close when i.getX() - 384 < j.getX(). That test has no upper bound. An older obstacle thousands of units to the right still passes, so obstacles get replaced that never should be. Comparing the absolute difference of the two X positions against 384 turns it into a real distance check in both directions. I apply it to both the same-row moveBy(256, 0) nudge and the replacement branch, so they stay consistent.

The second issue is that the j loop keeps going after removeActor and the replacement Enemy is added. If several older obstacles are close, the same i is probably removed again and extra replacements get added, which breaks the limit of 20. Breaking out of the j loop after one replacement ensures one swap per obstacle.

A test should use three obstacles spaced 50 apart plus a ghost and filler enemies, for 20 in total. It should check that the first obstacle stays, the two near ones are removed, the nearby ghost is untouched, and the count is still 20 after a render.